The screen/dimension helper in app.util2 is still called ScreenUtils2. The "2" suffix says nothing about what the class does, and dialogs and views all over the app depend on it. Give it a clear, descriptive name and move every caller over, with no change in behaviour.

ShareDialog sets its window to full screen width through ScreenUtils2.getScreenWidth(). Other callers use the same class for getScreenHeight, dp2px and sp2px. The class now becomes DisplayUtils, so the import and that one call site have to change. The width logic stays the same: bottom gravity, the menu animation, and attributes.width set to the screen width before setAttributes. This is a pure rename. I'm not adding a shim or a deprecated alias that forwards to the old name, because that would keep the unclear name alive and leave two spellings in use.

The rename touches many files. These include MoreDialog, AgreementDialog, BindAlipayDialog, MemberCenterPayDialog, SingleSelectView and WatchSnapChatActivity. Any missed caller fails at compile time, so the build itself works as the test. I still need to search the whole project for leftover references to the old name, including any in XML or reflection. After that, a check that ShareDialog still opens at full width at the bottom is enough.